Every wrapper in AnalyzeServiceHelpers reads MyHelpers.currentActivity into a local variable that it never uses, and that import exists only for those locals. The helpers are meant to be callable before any activity exists, so this leftover is misleading and produces unused-variable warnings. The wanted outcome is wrappers that simply forward to AAnalyze, with no dangling activity reference and no behaviour change.

Each static method here (activeEventIf0, addEventPlayGame, addEventViewChange, addEventButton, addEventAppForeground, save) reads MyHelpers.currentActivity into a local Activity and then calls the matching AAnalyze method without passing it on. The local is dead, and the android.app.Activity import is there only to declare it. The doc comment on activeEventIf0 says it may be called before any activity exists, and a read that looks like it matters works against that message. The read is a plain static field access with no side effect, so dropping it changes nothing at runtime. The same kind of lint cleanup is probably happening across the project: an unused log string in MyHelpers, redundant finals in OSServiceHelpers, SDK version literals replaced by VERSION_CODES constants.

I could pass the activity into AAnalyze instead, but its methods take no such parameter, so that would be a new design rather than a cleanup. The simplest correct step is to delete the locals and the now-unused import. Method signatures and the forwarded arguments stay exactly the same, so callers need no changes. There is no real edge case, since the field was never dereferenced. A test would only need to confirm that each wrapper still forwards to its AAnalyze counterpart with the same arguments, and that this works while currentActivity is null.